When an STL model is saved to a PDF with 3D content, the embedded 3D view is not framed from the model's own bounds. The STL bounds code does not plug into the registry that supplies size estimators. STL exports should frame the model properly, and a model with no facets should report no valid bounds.

StlFormatHandler still implements the older EstimatorFactory and returns an Estimator. StlBoundingBox implements IBoundingBox with getMinPoint, getMaxPoint, isValid, clear, reportProgress and isNearInfinity, and uses SingleUtils for its float checks. The registrar that calls EstimatorRegistry.registerEstimator lists other format handlers but not the STL one. So the PDF 3D writer probably finds no estimator for an StlImage, and the camera is not placed from the model's extent. I will move both classes onto the contract the registry now uses instead of writing an adapter around the old interface. The handler becomes an ExporterProvider whose createInstance returns a PointCursor. StlBoundingBox keeps its logic, including lazy computation on first access, but implements getStart, getEnd, isComplete, reset, selectSegment and tryAdvance, and switches to FloatUtil. I also add the handler to the registrar.

Edge cases: the cast to StlImage still throws ClassCastException for any other image type, which the handler's doc already states. An StlImage with no facets must leave isComplete false, so no bogus bounds get used. The tests should build a two-facet binary STL spanning 0..10 x 0..20 x 0..30 and save it to PDF with 3D content. For the 36 degree view, the PDF should contain "/CO 92.33". A second test should assert that EstimatorRegistry.createEstimator on an empty StlImage is not complete.